On a project's helper ranking page, if the first load comes back with an empty list, a later pull-to-refresh that does return helpers should show them. Today there is no test that holds this path, so a regression that leaves the list stuck empty after a refresh could go unnoticed. A user who opens the page before anyone has helped should see helpers once they exist and they refresh.

AXGXBActivity takes a "zcid" extra, loads the helper ranking into the rv_axgxb list, and has a SmartRefresh layout under R.id.refresh. The existing tests in this class cover the ranking, end, success and report pages, but not what happens when the first page is empty and the user then refreshes. That path can easily go wrong. An empty first page may leave paging or "no more data" state set, or the adapter may never be told about the new rows. I still need to read the activity's refresh and load callbacks to find out which, if any, applies. The same kind of gap is being closed for the volunteer's case list and the crowdfunding list, so this belongs to a consistent set of refresh-after-bad-first-load checks.

The test should drive the real refresh path, not call a load method directly. First it queues the empty response, sets up the activity and idles. Then it queues one helper, with user_name "甲" and a HELP_FEE, and calls autoRefresh() on the RefreshLayout. autoRefresh is animated and delayed, so I advance the main looper by a second before TestSupport.idle() lets the request finish. Finally it asserts that row 0's tv_nc reads "甲". That pins down that the refreshed data actually reaches the list.